Callers in the tools model read hidden status through a getter-style call, `getHidden()`, which reads awkwardly in Kotlin. The hidden flag should be exposed as an idiomatic property, `hidden`, so filters, predicates and notification collectors can simply write `tool.hidden`. Their behaviour should stay exactly the same.

This collector skips notifications for hidden tools unless the transition comes from `SelfUpdate`, goes to `SelfUpdatePending`, or is a failed installation that ends in `InstallationUnsuccessful`. It finds out whether a tool is hidden by calling the imported `getHidden()` on `to.tool`. The same call shows up on a tool id in the `Hidden` predicate, in `LocalToolStateManager`'s visibility filter, and in a second collector. I'm switching the model to an extension property `hidden`, so every caller has to change its import and its call site together.

I'm keeping this a pure rename. The condition order and the `shouldNotify` branches stay as they are. If any old `getHidden` import or call is left behind, the build will break, so I'll grep the project for leftover uses. The property probably has to work on both tool descriptions and `ToolId`, since both receivers call it today. The existing tests for hidden-tool notification suppression should pass unchanged. They should cover a hidden tool whose install fails, which is still notified, and a hidden tool making an ordinary transition, which is suppressed.